The live-cut module still resolves its string resources through the old getString2 extension, while the rest of the module is moving to the common getString extension. This entity should switch too, so the createWayTip label text stays the same but comes from the shared helper.

Right now createWayTip on LiveVideoEntity builds its label with getString2. It picks R.string.live_cut_smart when createWay is "smart" and R.string.live_cut_artificial for anything else, including null. Then it appends getStateTip() and "中". The sibling code is moving off getString2: LiveRoomEntity's status tip and the room adapter's highlights label both go to getString from the same common extension package. Leaving this one entity on getString2 would keep the old helper alive for a single caller.

The fix is to swap the import and the two calls and touch nothing else. The "smart" comparison and the null fallback stay exactly as they are. I still need to check that getString takes a resource id and returns the same string as getString2, and that no other module files keep calling getString2. A test should confirm that createWayTip returns the same text for the "smart", other and null createWay values.